In the started app, the menu's contact-us (after-sales home) and my-demands screens cannot get their view models. Nothing in the Koin module provides them, so resolving them fails on first lookup, and the two screens are unusable from the menu. The view models for the after-sales home, the user's demand list and a single demand's details need to resolve from the running app's dependency graph. The contact-us screen should then list its entries in category order, and my demands should show the signed-in user's ongoing and past cases from the back end.

The module is declared with createdAtStart = false, and its comment says each single is built on its first lookup. That means a missing binding only fails when something asks for it. Right now nothing binds GalriTiaViewModel, MyDemandsViewModel or DemandDetailsViewModel, and nothing binds the use cases they depend on. So opening the contact-us or my-demands entry crashes at resolution. GalriTiaViewModel is also being moved to take CardIdUseCase from nfc.ugapdomain.usecases instead of GetCardIdUseCase, so its card-id dependency has to come from that package too.

I'll register the use cases as factories next to the existing CardTransferService and ProgressRepository factories: CardIdUseCase, GetMyDemandsForTabUseCase and GetCaseUseCase. I'll register the three view models with Koin's viewModel DSL, so their lifecycle follows the screens instead of being process-wide singles. GalriTiaViewModel needs a Context, so it takes androidContext() plus three resolved dependencies. Those are the card-id use case, the WatchCompanionSession delegate and a LinkOpener, and I should confirm the latter two are already bound. DemandDetailsViewModel needs the demand's identity from the caller, so its first argument comes from parameters (params.get()) and the rest from the graph. Each use case takes one injected dependency, probably CaseRepository for the demands ones. That repository's existing binding needs a look, because the server test overrides it with loadKoinModules.

Tests should resolve the view models from the real started app under Robolectric, not from a hand-built module. For the home, the check is that getGroupItems yields one core-demand group whose categories follow the category-name array order, with the lost-items entry carrying its distinct right icon. For demands, against a stub server, a signed-in user should see the open case on the ongoing tab and the closed one after switching to PAST.